The Robolectric start run can launch the app and record each screen it settles on, but it stops at the first screen. On a first run the app asks for a country, a language and what the shopper shops for. Nothing can pick them the way a person would, so the run never gets past onboarding and never reaches the bottom-bar tabs. Settling also sometimes ends before the backend replacement's answers arrive. That is because it only counts emulated clock time, while those answers take real time. The run needs to tap through onboarding by visible text and wait until the screens truly stop changing.

Today `settle` idles the main looper in `STEP`-sized chunks of clock time and sleeps 10 ms of real time after each. It counts a screen as quiet once the snapshot has stayed the same for `quietMillis` of that emulated clock. Each step is short in real time, so `quietMillis` of clock can pass in much less wall time than the backend's background calls need to answer. The loop then decides the screen is stable while a response is still on its way. I want quietness to hold on both clocks. I'll track `quietSince` as a wall-clock timestamp and reset it whenever the snapshot changes, just as `quiet` resets. The loop keeps going while either measure is still under `quietMillis`, and `maxSeconds` of clock time stays the hard stop. I'll also raise the per-step sleep to 20 ms so background threads get more real time between looper steps.

For onboarding, the caller has to choose things by the text a person sees, such as a country name, a language and "Continue". I prefer to simulate a real touch over calling `performClick` on the view that holds the text. The visible label is often a TextView inside a clickable row or list item, so clicking the label itself may do nothing. A touch sent from the window root reaches whichever view really handles it. So `tap` searches the windows from topmost to bottom, which means a dialog's list wins over the screen behind it. It finds the first shown TextView whose trimmed text matches and takes the centre of that view from `getLocationInWindow`. It sends DOWN and then UP 50 ms later through `root.dispatchTouchEvent`, then idles the looper. It returns false when nothing matches, so the caller can treat onboarding as optional, for example on a run that doesn't ask for a country.

The helper `find` walks the tree depth-first in child order and skips anything not `isShown`. Hidden templates or offscreen duplicates with the same text would otherwise swallow the tap. One edge case is that the same text can show in several places. The language row shows the current language, and the list it opens shows it again. Because the topmost window wins, a second tap on the same text lands in the opened list. Another edge case: a view's coordinates in its window are only right once layout has run. Calling `tap` after `settle` takes care of that.

On the test side, StartApp taps through the country, the language and Continue, reading the choices from system properties with defaults. It then settles after each step and reports each screen. I'd check that a first run gets past onboarding to the bottom bar and saves a PNG for each tab. I'd also check that `tap` returns false for text that isn't shown.